Photo results in the web activity still go through the old photo handler. Picked or taken photos should go through the take-photo bridge, which saves the image to the web cache and hands the page a cache URL, or a cancel. The activity's pause and resume should also be callable from outside.

Today `onActivityResult` in `WebActivity` sends request codes 11 and 12 to `PhotoHandler.onPhotoTaken`. Photo capture now lives in `TakePhotoBridge`. It scales the bitmap using the request's config, saves it into the `WebCache` obtained from `Caches.getWebCache()` under a name based on the current time, and calls `receiver.onPhotoTaken` with `CacheConfig.URL_PREFIX` plus the file name. If there is no bitmap, it calls `onPhotoCancel` instead. So I route both codes to `TakePhotoBridge.onPhtotoTaken` with the same four arguments, and I drop the `PhotoHandler` import. The spelling of that method name is unclear, but the call has to match it exactly. Other code that still calls `PhotoHandler` needs a look.

Separately, I widen `onPause` and `onResume` from protected to public. Java allows an override to widen access. This is probably so the controller side can drive the activity's lifecycle. The method bodies stay the same.

A test should check the result for codes 11 and 12. A real image should give a URL with the cache prefix. A cancelled or empty result should call `onPhotoCancel`.